Call sites that build an Android Bundle from key/value pairs need a Java equivalent of AndroidX's bundleOf. There is currently no helper in EqualityKt that does this. Every value should be stored with the put method that matches its runtime type: primitives, CharSequence, nested Bundle, Parcelable or Serializable. A null value should be stored as null under its key. Any other type should fail with an IllegalArgumentException that names both the type and the key.

EqualityKt is a small holder of static helpers, such as withBlock, which just invokes the block on the modifier. Call sites that produce a Bundle from pairs need a Java entry point matching bundleOf's behaviour, so I am adding a varargs static that takes BundleEntry pairs. It reads the key from pair.first cast to String and the value from pair.second. It presizes the Bundle with pairs.length, then dispatches on the value's runtime class. I'm keeping the dispatch inline rather than going through a shared map or registry because that keeps it readable and mirrors bundleOf directly.

The order of the checks matters. Null goes first and is stored via putString(key, null), the same way bundleOf handles it. Boxed primitives come next. CharSequence must come before Serializable, because String is both. Bundle must come before Parcelable, because a Bundle is Parcelable. Anything left falls through to an IllegalArgumentException whose message includes the canonical class name and the quoted key. Arrays and lists, which bundleOf partly supports, fall through to Serializable or to the exception here, and I should check whether any caller passes them.

Tests should cover:
- each primitive comes back through its matching getter;
- a String is stored as a CharSequence;
- a nested Bundle is stored through putBundle, not putParcelable;
- a null value yields a key that is present with a null value;
- an unsupported object throws with the key in the message.